When an order is being edited and its detail view (which has its own positions table) is opened and closed, a later change to a position line goes wrong: the closed view's table still reacts to the positions it showed. Editing a line after closing the detail view should work normally and enable saving.

When the detail model goes away, OneToManyPresentationModel.release() removes its own list listener from each wrapped selection and then calls release() on the selection. That drops the list without telling anyone. The table adapters of the closed view observe the list's elements, which are the order's position beans and outlive the model. So the stale table probably still reacts when a position changes. I think this interferes with the edit, and the save action may not end up enabled. Before releasing each selection, I empty it properly so its views learn the rows are gone. I give it a fresh index holder of -1 first, so an index holder shared with another model stays unchanged, and then a null list holder.

In the starter test, I move the open-and-close of "detail.@" from before the first save to after "edit". Then I set the quantity of position 1 to 5 and assert that "save" is enabled on the main model's action manager. The remove-row and save steps that follow keep checking that the rest of the flow still works.